The block codec's helper for reading the four-byte pen, fill, text and halo colours in style records is named as if it read a big-endian int, but it does not. The misleading name invites misuse. It should be named for what it decodes, with identical results.

The helper `readIntBE` in `BlockCodec` puts the byte at `start` into bits 16–23, `start+1` into bits 8–15, `start+2` into bits 0–7 and `start+3` into bits 24–31. That is not big-endian order. It takes three colour bytes and a trailing top byte and builds a packed ARGB-style int. Every caller I know of reads a colour with it: pen and fill in `LineStyle`, `AreaStyle` and `IconStyle`, and text and halo in `TextStyle`. I want to rename it to describe that job rather than "fix" it into a true big-endian read. Changing the byte order would silently alter every decoded colour.

The method body stays exactly the same, so offsets and results do not move. Every call site has to switch to the new name, and any other users of the old name in the project still need a look so the build does not break. A test should feed a known four-byte sequence and check the exact packed value. That locks in the byte mapping.